Several Robolectric test classes (the quiz test, the home, mine and search tests, the ads test) each repeat the same three lines that build TimeDownService and register its binder with the shadow application so that MainActivity can bind to it. The copies drift in small ways and clutter the tests. I want one shared way to do this setup from the common test base, so MainActivity-based tests stay short and consistent.

Each MainActivity-based test today sets up the binding itself. In the quiz test's `main()` that means getting the application from `RuntimeEnvironment`, creating `TimeDownService` through `Robolectric.buildService(...).create()`, calling `onBind(new Intent())`, and passing the binder to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for `TimeDownService`. The other tests repeat this with small differences in local names. The duplication exists because MainActivity binds the service, and Robolectric only delivers that binding when a binder has been registered for the component. Since every test already extends `AppTestBase`, that is where a single `bindTimeDownService()` helper belongs. A JUnit rule or an `@Before` on every test would be the wrong tool: many tests never open MainActivity, and `main()` only needs the binding just before `launch(MainActivity.class, null)`.

After the switch, the `Application`, `ComponentName`, `IBinder` and `TimeDownService` imports in this file become unused and should go. `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before removing them. This is a refactor, so the quiz flow should behave the same: the sign-in dialog still appears and closes, and the quiz tests keep passing unchanged.